Changing a single date of a course, for example only its room, breaks that date's events: they are rebuilt from the submitted values only, so a partial update loses rhythm, start date or end date. Deleting or updating a single course, date or event with a caller's condition that contains OR can reach rows with other ids. A failed date insert still creates events for a nonexistent id. Deletes notify only observers of the course URI, not those of the URI actually changed. Partial updates should keep events correct, and id-scoped operations should stay on that id.

Today the single-row cases in delete and update build their WHERE as "_id = " plus the numeric last path segment, then append the caller's selection with a bare " AND ". SQL binds AND tighter than OR, so a selection like "a OR b" turns into "_id = 5 AND a OR b", which matches every row where b holds, whatever its id. Wrapping the selection in parentheses keeps the whole caller's condition under the id constraint. I apply this to the veranstaltung, termin and event id cases in delete and to the veranstaltung and termin id cases in update. The selectionArgs are still passed through unchanged, so placeholders keep their order.

The larger problem is updating a single termin. The code deletes the termin's events through delete() on the Event URI with "terminid = ?", updates the row, and then calls insertEvent with the caller's values. The comment even warns that values must therefore carry rhythmusid, beginndatum and endedatum. A caller who only changes the room sends none of these, and the events get regenerated from incomplete data. There is also a query for rhythmusid before the delete whose result is never used and whose cursor is never closed. I'd rather not put the burden on callers. Instead, after the update, I query the stored row through the same URI for rhythmusid, beginndatum and endedatum, copy it into fresh ContentValues with DatabaseUtils.cursorRowToContentValues, and hand that to insertEvent. Reading after the update means the new values win where given and the stored ones fill the rest. I guard with moveToFirst so a missing row regenerates nothing, and I close the cursor.

One edge case remains. If the caller's selection makes the update match nothing, the events were already deleted. They are still rebuilt from the stored row, because that query uses no selection, so the result matches the unchanged termin. That seems acceptable. I also need to check that insertEvent reads nothing beyond those three columns from its ContentValues, or it would need more columns in the projection.

In insert for TERMIN_LIST, insertEvent runs before getUriForId. If db.insert fails it returns -1, and events would be produced for that bogus id before getUriForId throws. Swapping the two calls means events are only generated once the termin is known to be stored. The events still go through insert(), so each notifies unless batch mode is active.

For notifications, delete currently tells only observers of StundenplanContract.Veranstaltung.CONTENT_URI, whatever table was hit. The timetable lists watch that URI, so it has to stay. I add a notifyChange on the request URI in front of it, so anyone observing a termin or event URI hears about deletes too. Both calls sit under the same delCount > 0 and not-in-batch condition. Whether update and insert need the same treatment is worth a look, but the delete path is the one I'm fixing now.

Tests should cover several things. First, updating one termin with only a room value and then checking that its events still exist with the original dates. Second, an id-scoped delete or update with an OR selection that touches only that id. Third, a delete on an event or termin URI that reaches an observer registered on that URI, which the test class's new ContentObserver import suggests is intended. The surrounding tests on locale rhythms and agenda headers concern other files and just need to keep passing.